After the plugin enables, its custom glow enchantment is missing from Bukkit's enchantment lookup. The glow can still be put on items, but it cannot be found by id or by name. This breaks anything that resolves enchantments from those tables. The glow should stay registered after every enable, including when the plugin is enabled again in the same server run, without failing on the duplicate-registration check. The sibling plugin has the same problem and needs the same fix.

In onEnable the code first registers glow inside a try block that prints any exception. Right after that, it reflects into Enchantment's private static byId and byName maps and removes glow's entries. The intent is to keep a later enable from hitting the duplicate check. The result is that glow is never present in the lookup maps once enable finishes. Items built afterwards still carry the object directly, but Enchantment.getById or getByName cannot find it.

The fix is to run the same reflective removal before registration rather than after. The cleanup then clears out whatever glow an earlier enable left behind, and the fresh registration stays in place. Re-enabling still passes the duplicate check, because the stale entry is gone by the time registerEnchantment runs. I keep the removal block exactly as it is, including silently ignoring failures. If the fields cannot be reached, registration may then throw, and the outer catch still prints that. One edge case: removal is keyed on glow.getId() and glow.getName(), so it would also remove an unrelated enchantment that happened to use the same id or name. That is unchanged from the current behaviour. The other plugin's Main does the same register-then-remove and gets the identical reorder.

Tests in both plugins should assert that, after the server enables the plugin, byId at id 69 holds an enchantment named "Glow". Given items should still show "Glow 1".